The lambdas in the homily code that build a fresh HomilyVO and fill it from another one name their parameter `nVO`, which says nothing about its role. In the restore listing, the cached-homily lookup and the post-save path, the name should make clear it is a copy. Behaviour must stay exactly the same. This is purely about readability.

In CatholicAPI there are three places that build a new HomilyVO and call copyFrom on it inside an `also` lambda: the loop over HomilyBD.findAll() when building the RestoreList, the cached-homily lookup that takes the first item only if it is valid, and the branch after saving that reads newBD.vo. Each names the lambda parameter `nVO`, which is unclear. I'll rename it to `copy` in all three, since that is what the object is: a detached duplicate rather than the instance findAll or the BD returned. The existing comment already says that.

I keep the explicit name instead of switching to implicit `it`. In two of the sites `it` already refers to the source VO from the outer `let`, so shadowing it would confuse matters. Nothing else changes: the status checks, takeIf/let chains and return values stay as they are. This is a rename, so no new test is needed. The existing behaviour of copying rather than returning the stored instance should stay covered, if tests for it exist.